The station-to-station search test gets as far as the results screen and then only prints the screen's texts. It checks nothing. It should verify the whole flow. The results must list the expected travels in order. The search must be stored as a recent search. Picking an order in the order-by dialog must re-sort the list. Tapping a result must open its details. The shared search test steps cannot do this today. They have no way to read what each result row says. Tapping a row does nothing when the row's click handler sits on an inner view. The test also cannot read the database to check the recent search.

Right now `tapRow` looks up a `RecyclerView` under the given root with `find`. It measures and lays the list out at 1080 by 1920, then calls `performClick` on the item view of the holder at the requested position. That works for picker rows, but it has two gaps. It only clicks the holder's item view, so a row whose listener is attached to a child gets no click. It also always searches below the root, and I probably want to pass the results fragment's recycler view directly. I'll let `tapRow` accept the list itself when the root already is one. I'll pull the measure-and-layout into its own `layOut` so reading rows can share it.

To click, I'll walk down from the item view. The view is returned as soon as it has listeners or is not a group. Otherwise the first descendant that has listeners wins. If nothing has a listener, the item view comes back unchanged, so picker rows keep behaving as before. For reading, `rows` lays the list out and collects each attached child's texts through `AppHarness.texts`. Newlines inside a row become spaces and the row is trimmed, so every row is one line the test can regex-match. It only sees children the layout actually attached, which is fine for a handful of results in a 1920-pixel window.

Checking the recent search means querying the database, and Room rejects queries on the main thread. The Robolectric test runs there. So `db` submits the read to a single-thread executor, blocks on `get`, and turns any failure into an `AssertionError` so the test reports it plainly. The test should pin down several things. There should be exactly two results, in departure order, matching their train, class and times. The stored entry string should carry both stations, the distance and the AM time code. Choosing the class order should set `OrderedBy.CLASS` and move the A/C row first. The class picker's select-one and select-all wiring also needs a look, since the flow now ticks two classes.